A SelectStatement's result today is only a bare holder of the query's rows. It cannot be browsed in cached packets, and no row can be changed, inserted, deleted or locked. Users want full row navigation and editing on the result, with clear, translatable error messages when something goes wrong.

Right now the message bundle only has texts for conversion failures, missing SQL and bad or unknown parameters. SelectResult is becoming a cached, editable view of the query. It will read column values by name or by number, move to a given row, write changes back to the single source table, and re-read packets that were dropped from the cache. Each of these can fail in a new way, and every failure should go through the same bundle as SQLException text instead of hard-coded strings. So I need five new keys. The first covers an unknown column, with the name or number as {0}. The second covers a row number out of range. The third is for edits when the result is read only, probably because the columns do not come from exactly one table. The fourth is for a distinct-typed column when distinct types are not enabled. The last is for a row that was changed or deleted in the database since it was read.

I keep the existing pattern: a public constant equal to its own key, and an entry in contents with MessageFormat-style {0} placeholders. SelectResult and its tests still have to use these keys. A test that calls assertFails checks that the message starts with the expected text. That test should pin down at least the invalid column text, the no-row text and the read-only text, with their arguments filled in.